The fields on the color palette screen's view binding use terse widget-type prefixes like pbColorList, tbColorPalette and vpColorPalette. pbColorList is misleading on a screen that shows no color list. Callers should reach these views through plain descriptive names that match the other screens' bindings.

ColorPaletteBinding exposes its progress bar, tab layout and view pager as pbColorList, tbColorPalette and vpColorPalette. These mirror the layout IDs, including a pbColorList name apparently shared with list screens. I'm renaming the public fields to progressBar, tabLayout and viewPager. The same cleanup is going into ColorListPreviewBinding, ColorHistoryBinding and ColorChangerBinding, and the new fragment binding already uses progressBar, so the names line up across screens. I'm keeping the private constructor's parameter names and the layout resource IDs as they are. That keeps the edit to field declarations and assignments and leaves bind()'s ID lookups alone.

I'm deliberately not renaming rlAds or tbMain here. That's a small inconsistency, since other bindings rename tbMain to toolbar, so it's worth a second look. Every activity or fragment that reads binding.pbColorList, tbColorPalette or vpColorPalette on this screen probably needs updating, along with the tab mediator setup. The check is a compile plus a quick run of the palette screen to confirm the tabs, pager and progress bar still bind to the right views.